In the mental-age game, two things go wrong. Pausing and resuming while the game is outside its timed phase restarts a leftover timer and moves the game forward. Answering "false" to the average question is scored by the wrong condition. Both should behave correctly, with tests to lock that in.

Today, when PageGame resumes, it reads TIMER_Minuti and TIMER_Secondi. If either is nonzero it calls inizializzaTimer(true), whatever the current fase. So a stale saved timer can fire after a pause in phase 0 and push the game on, even though only phase 1 is timed. I will gate the restart on fase == 1 as well as on the saved values. In the answer handler, the fase 0 branch starts MainActivity but then falls through. I will add a return there. The phase 2 false-answer penalty currently tests numPariSuperioriADispari. The question is about the average, so the right test is !mediaSuperiore50: pressing false is wrong, and costs ten years, exactly when the average was below 50.

For tests, I will pause and resume a fresh game with modalitàScansioneCompleta off, idle briefly, and check that fase is still 0. I will also move into phase 2 and force mediaSuperiore50 to false. Then I press bttnRisposta2 and expect etàMentale to drop by exactly 10.